The property-pair definition has been reshaped: its fields are now a property ID plus typed value slots instead of the old code, size, timestamp, label and payload fields. The block list response parser no longer fits the new shape and has to be updated so that metadata still converts correctly.

Right now toPropertyPair copies a Metadata into a PropertyPairDef through setCode, setSize, setTimestamp, setLabel and setPayload. It only copies each optional field when the matching has* check is true. The builder no longer has those setters. It now identifies the property by an ID and holds its value in a slot named after its type. So the mapping has to move to the new setters. The code becomes the property ID, size goes in the int32 slot, timestamp in the int64 slot, label in the string slot and payload in the bytes slot. I am assuming these Java types match the metadata getters; that still needs a look against the generated classes.

I keep the has* guards as they are, so a missing field still leaves its slot unset and is not filled with a default. If the value slots turn out to be a oneof, setting more than one of them would overwrite the earlier value. I need to check that. Other callers of the old setters probably need the same update. A test should convert metadata with every field set, and again with each field missing, and confirm each value lands in the expected slot.